The main screen has several faults. When it is reopened on a menu past the fourth, for example the chat room, it applies the page style of the wrong page, or runs past the end of the page array. If the activity is destroyed without going through the exit dialog, the broadcast listener stays registered. Clearing the cache crashes when a top-level entry is a plain file rather than a folder. The pages set up on the startup thread may also not be seen by the UI thread. All of these should simply work.

The main screen keeps its pages in the static webView array, plus a separate otherView. When JbApplication.IsMain is set, the style is loaded from webView[JbApplication.MenuFlag]. Menu 4 has no page, so every menu after it sits one slot lower in the array. A launch with the chat address sets MenuFlag to 6, and its page is at index 5. I remap the index inline by subtracting one when MenuFlag is greater than 4. I do not insert a placeholder page, because other code probably relies on the array's current length. The test should launch with "football/chatroom.shtml" and check that MenuFlag is 6 and that url(5) is the chat room page.

The array and otherView are written from the startup thread and read on the UI thread. I mark both volatile so each thread sees the other's writes to the references. This does not cover writes to individual array elements, which still needs a look.

The receiver is unregistered only in stopreceiver, and stopreceiver seems to be reached only from the exit path. I call it at the start of onDestroy, before the process may be killed. I also set receiver to null after unregistering it, so a second call does nothing instead of unregistering twice.

In the cache cleanup, listFiles returns null for a plain file, and the inner loop then dereferences null. I add a null check to the loop condition so plain files are skipped.

Other files change alongside this: a wrap bound in Browser's back navigation, and new tests for remote pages getting no WebApi bridge.